The single-calorie workout screen's view model cannot be read or safely changed. Its live-data fields, its transformation and its error reporting go through types and helpers with unclear names. Its two input observers are numbered branches inside large shared observer classes that also serve unrelated screens. Anyone touching calorie or split validation has to trace opaque calls to learn what happens. The class should use the standard lifecycle types and clear names, and keep its own input-observer logic next to it. Behaviour must stay exactly the same: validation order, error states and the PM5 requirement.

Today SingleCalorieWorkoutViewModel holds its calorie and split inputs, and their error states, in i0_2 fields. hasCalorieInput is an h0_2 built by e1_2.B over the calorie input with a NonEmptyStringCheck. Values are read with d(), written with j(), observed with f() and unobserved with i(). From how the fields are used, these are mutable live data, live data and a map transformation. The names hide that, so I replace them with MutableLiveData, LiveData, Transformations.map, getValue, setValue, observeForever and removeObserver. The sibling WorkoutVariableIntervalSummaryViewModel is moving to the same lifecycle types, so the two stay consistent.

The observers are the bigger problem. The calorie observer is new CalibrationObserver(6, this) and the split observer is new ViewModelEventObserver(8, this). Each is a switch arm in a shared class whose other arms handle dialogs, navigation and the root fragment. Case 6 casts its target to this view model. It sets calorieError to Empty when the text is null or zero-length, and to Default otherwise. Case 8 ignores the text and resets splitError to Default. I move each arm into its own small Observer in this package, CalorieInputObserver and SplitInputObserver, and keep the logic unchanged. Then I drop cases 6 and 8 from the shared classes so the code does not live in two places. A dedicated class is better than one more kind-numbered arm: the shared switch is exactly what makes this hard to follow, and only this view model uses these two. onCleared still removes calorieInputObserver before calling super, so that observer stays a field.

Error reporting uses o.m(this.errorEvent, error, field), plus a two-argument form for the PM5 message, which has no field. I route it through a named helper, FieldErrors.show, with the same arguments, on a base-class property named errorResource. I still need to check that the base view model exposes it under that name and that the helper does exactly what o.m did. That means emitting the error and setting the field's state. The SoldeTo calls currently pass trailing nulls and a bitmask (6 or 4). I want the one- and two-argument forms, so I need to confirm SoldeTo offers matching constructors with the same defaults.

The validation logic itself stays as it is. isTimed parses both inputs, checks calories == 0 first, then calories below minimumCalories (5), then whether the floating-point split count exceeds the sample rate. A zero split with a non-zero total gives infinity and fails the last check. Only the first failure is reported, on its own field. When all pass, both error states are reset to Default. After that, a PM version other than 5 reports the not-PM5 error with no field. createGoal, onRunningChanged (an early return when both texts are empty) and the favourite-loading path only change how they read and write the values.

Beyond this class, the shared observer classes must lose their two arms. Any imports that pointed at the old helper types go, and the base class and SoldeTo need the checks above. I also need to confirm nothing else builds CalibrationObserver with kind 6 or ViewModelEventObserver with kind 8.

Tests should pin the behaviour down. calorieError starts as Empty and splitError as Default. Setting calorie text to null or "" gives Empty, and any other text gives Default. Any split text change gives Default. hasCalorieInput follows non-emptiness. isTimed reports the empty error for zero calories and the minimum error for values under 5, and flags splitError when the split count exceeds the sample rate, including a zero split. A PM version other than 5 yields the not-PM5 error and a false result.